The Javadoc comments in ShopProductListTest start with labels such as "E14:", "E15:", "E16", "E18" and "E14-E16:". These look like references to an outside checklist, but nothing in the code defines them, so a reader has no way to tell what they mean. The numbering also has gaps: E17 never appears, and E18 sits outside the E14–E16 range given in the class comment. The comments should describe each test's behaviour on their own, with no dangling references, so the test suite stays readable and accurate as it changes.

Right now the class comment for ShopProductListTest says "E14-E16: the shop owner's product list." Each test method's comment starts with a similar label: sortByCreationTime has E14, batchOnlineAndOffline has E15, currentProductActions has E16, and detailEditOpensProductEdit has E18. The class-level range doesn't cover E18, and the test code does nothing with these numbers. They are labels pointing at something a reader can't find, and they have already drifted out of step with the class header.

The cleanest fix is to delete the labels and keep the plain descriptions, capitalising the first word so each comment still reads as a sentence. I also considered correcting the class header to say E14–E18. That would still leave the reference unexplained, and it would go stale again as soon as tests are added or moved. The prose after each colon already says what the test checks, so removing the label loses nothing.

No behaviour changes, because this only edits comments. The other test classes probably use the same kind of labels, so I'll check those for the same pattern so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged, since assertions, method names and annotations are all left alone.